Three methods in GestureActionHandler can quietly fail: when a decoded check string comes back empty, the gesture handler reports false and the gesture-item list and gesture map come back null. This happens even though the real work is already done. Callers should always get the actual handled result, list and map, whatever that check string decodes to.

Each of the three methods ends the same way. It decodes a check string with StringLookup.decode(""), builds a StringBuilder from that string plus a second decoded string, and appends the first string reversed. If the result is empty, it returns false or null instead of the value it has just computed: handled, list or gestureMap. The builder is empty only when both decoded strings are empty. Nothing the method computes depends on that outcome, so the guard can only throw away valid results. Callers then get a spurious false or a null list or map, and probably fail further on.

I am removing only the early returns and the comments describing them, so each method always returns its computed value. The same empty-builder guard appears in many other classes, and I am dropping it there in the same sweep. The builder loop itself has no effect once the guard is gone; I leave it in place here. A test should show that, even when the decoded strings are empty, the list-building method returns a non-null list that still includes the items built for 110 and 113, the map method returns a non-null map, and the handler returns its real handled value.